The grid's paging paint still uses the old clip query and narrowing calls on Graphics, so it is out of step with the clip API that the other components now use. It should use that API and still keep the neighbouring page from spilling outside the grid.

Today paintSelf saves the caller's clip as tx, ty, tw and th using the old getClipX/getClipY/getClipWidth/getClipHeight accessors. It then narrows the clip to the grid's bounds with clipRect and draws the current page, plus a neighbouring page when offsetX or offsetY is non-zero. Components like ListComponent, NumberComponent and AnimationData are moving to getX/getY/getWidth/getHeight for reading the clip and intersectClip for narrowing it. Where restoreClip was used, setClip now takes its place. The grid has to follow so the whole project uses one API.

I keep intersecting here instead of calling setClip the way SplitComponent does. A parent may already have clipped the grid, and replacing the clip outright could widen it past that parent. The saved values are probably used later to put the clip back, so they must still hold the caller's clip. A test should scroll the grid by a partial page and check two things: nothing is drawn outside the grid or the parent clip, and the caller's clip is restored after paintSelf.